The retry callback that StatusMessageContent carries into the centered retry action is typed as a generic Function0. Other composables in the same area have moved to more specific callback types. This one should match them, so callers pass a consistently typed retry handler that lines up with what the centered action expects.

Right now StatusMessageContent keeps onRetry as a Function0 and passes it straight to RouterUiUtils.CenteredAction, using updated changed flags computed through F.r_2.Y with bit 0 set. Neighbouring classes are being retyped. ToggleUpdater's onToggle becomes a functions.ActionCallback, and GameSwitchPanelInvoker and GuardedCallback move their Function0 fields to m2.a_2. I want this class to follow the ActionCallback convention for both the field and the constructor parameter.

CenteredAction probably still takes an m2.a_2, so I have to cast at the call site. Changing CenteredAction's signature would ripple into callers I haven't checked. The cast only holds if every ActionCallback that reaches here is also an m2.a_2. That still needs a look, because otherwise the retry path throws a ClassCastException when the content is invoked. Every constructor call site has to be updated to pass the new type. A test should build the content with a retry callback, render it, and confirm the retry still fires with no cast failure. The flag computation stays the same.